Several tests assert against bare Android integers, such as "8 " and "0 " for view visibility and -1 or 0 for permission grant results. A reader has to know what each number means to follow the test. The tests should name these values so their intent is clear and they stay correct.

In HomesTest, the tab bar check calls nativeSetTabbarStatus with hidden true and then false. It compares bar(content, views) against strings built from "8 " or "0 " repeated once per view, followed by the bar height, which is 0 when hidden and dp50 when shown. The 8 and 0 are really View.GONE and View.VISIBLE. Writing them as literals hides that. It also means that if the code ever used INVISIBLE instead of GONE, the test would fail with an unexplained number.

I'll build the expected string from (View.GONE + " ") and (View.VISIBLE + " "). That gives the same text, so the assertion's behaviour doesn't change. I'll leave the trailing 0 and dp50 alone because they are heights, not constants. View is probably already imported here, but that needs a check. In the permission tests, -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs the PackageManager import.